Scheduling code such as the dialog click handler and the daily notification scheduler keeps one-use locals: a copy of `action` for the switch, and `TimeUnit` constants held only to call `toMillis` once. These make the code harder to read. The goal is simpler code whose behaviour stays exactly the same.

In `DialogClickListener.onClick`, the code copies `this.action` into a local `i` only to switch on it. Later it stores `TimeUnit.MINUTES` in `unit` just to compute `flexMillis` from `interval`. Neither local adds meaning. The comment on `flexMillis` already explains the one surprising thing, that it holds the chosen interval (60 minutes gives 3600000). I plan to switch on `action` directly and call `TimeUnit.MINUTES.toMillis(interval)` inline. `action` is read once at the top either way, so no case branch can see a different value.

`DailyNotificationScheduler` has the same pattern with `TimeUnit.MILLISECONDS`, so I inline it there too. Converting milliseconds to milliseconds is an identity. I keep the call anyway, because dropping it would be a separate change. The negative-delay clamp and the overflow check against `Long.MAX_VALUE` stay untouched. Since this is pure cleanup, existing tests should pass unchanged. One worth keeping pins the computed millis for a 60-minute interval and the dismiss path for action 0.